The grid adapter for related live streams and videos still imports DensityUtil and ImageLoader from com.lorratec.util. The project has moved its helpers into com.lorratec.tools and loads images with Universal Image Loader, and sibling classes are being moved over too, so this adapter is left on the old helpers. It should use the shared ones with its cover sizing unchanged, so the project builds against one set of utilities.

Right now the constructor sets itemSize to half the screen width in pixels minus DensityUtil.dip2px(context, 18.0F). On each bind the adapter builds new RelativeLayout.LayoutParams as an itemSize square, gives it a top margin of DensityUtil.dip2px(context, 20.0F), centres it horizontally and applies it to iv_anchor_live_cover. The only problem is where those helpers come from. Across the project the com.lorratec.util classes are giving way to com.lorratec.tools, with AndroidUtils for dp conversion, and image loading is going to com.nostra13.universalimageloader.core.ImageLoader. The fragment and activity that change along with this one make the same swap.

I'll change the two imports and point both dip2px calls at AndroidUtils. The float arguments of 18.0F and 20.0F stay as they are. The other adapter and the activity call AndroidUtils.dip2px with an int in one place and a float in another, so both seem to compile. I should still confirm that AndroidUtils.dip2px rounds the same way the old helper did, or the cover size could shift by a pixel. Any ImageLoader call in the bind code needs a look too, since the new loader's API may differ. A check should confirm the cover is still square and centred, with the same pixel size for a given screen width and density.